The goods-tab district-filter test builds its extra goods record by hand, reaching into the fake server's store to copy and edit JSON. The order tests already have a helper for this, but it only lives in the order package. Every test package should share one way to add a modified copy of a record.

Today `goodsFilteredByADistrictOfAnyProvince` pulls the "goods" array from `SERVER.store()`, deep-copies element 0, and sets `shipperid`, `scity` and `endcity` before appending the copy. `OrderScreens` has a package-private `copy(coll, from, kv...)` that does exactly this, but the goods test sits outside that package and cannot reach it. So I'll move `copy` into the public `Steps` class next to `record`, have it use `SERVER` directly, and delete it from `OrderScreens` along with the `JsonObject` import that only it needed. The order tests reach the helper through `OrderScreens.*`, so each one needs a static import of `Steps.copy` instead.

In the goods test I'll pick the source record with `record("goods", "shipperid", "30001")` rather than by index. That makes the source explicit instead of depending on fixture order. It is probably the same record as before, but I still need to confirm that shipperid exists in the goods fixture, because a missing match would likely leave `record` returning null. The key/value pairs must come in even numbers, or the loop overruns the array. The test's expectations stay as they are: the first visible city rows read 广州市 and 深圳市, and the Wuhan district filter still needs to pick out the copied record.